The tournament table's matches adapter has to keep working with the shared football matches adapter it extends. That base adapter now probably wants a list of matches it can change in place, for example when realtime updates arrive, so the tournament table must supply one.

MatchTournamentTableAdapter passes its matchesSortedByRoundAndDate argument straight to the NewFootballMatchesAdapter constructor. The parameter is typed as a read-only List, with a default of mutableListOf(). If the base constructor now takes a MutableList, and that is probably the reason for the mismatch, the read-only type no longer fits. A cast or a copy would get past the type check, but a copy would separate the adapter's data from the caller's list. Declaring the parameter as MutableList<FootballMatch> keeps one shared list and makes the contract plain to callers.

The default mutableListOf() already produces a mutable list, so callers that omit the argument need no change. Callers that pass a read-only List, such as the result of sortedBy, still need a look and probably need toMutableList(). A test should build the adapter with a mutable list and check that changes made through the base adapter show up in that same list.